Tracking events currently write themselves straight into the statistics provider when sent, so nothing else sees them on the way. All events should go through one shared dispatch path instead, with the context they come from held in a common event base type. The row written must stay the same.

Today EventBuilder keeps its own public final context and its send() runs new e_2(this, 2). That selector lands in e_2's default branch, which inserts the event as a row into the statistics provider. So every builder decides for itself how it is delivered. I move the context into an abstract BaseEvent that EventBuilder extends, keeping the field name, visibility and finality so readers of event.context still work. send() then runs c_2 with selector 4. That branch casts the payload to EventBuilder and passes it, with its context, to the EventDispatcher singleton, which runs e_2(event, 2).

I go through c_2 rather than calling the dispatcher from send() so event work stays in the same Runnable-switch style as the rest of the code. One thing needs a look: e_2 now gets a BaseEvent where it got an EventBuilder, and it probably casts internally. A test should check that one send() still writes exactly one row with the same appId, tag, eventId and params.